When a user edits their nickname in account info, the input dialog opens the soft keyboard. Pressing 确定 closes the dialog, but the keyboard stays on screen over the page. It should close together with the dialog. A test should cover this.

The nickname dialog (InputDialog) forces the soft keyboard open when it shows, but nothing hides it again. Closing the window does not undo a forced show, so after 确定 the keyboard stays visible. The fix belongs in the dialog itself: I override dismiss() to call hideSoftInputFromWindow with the EditText's window token before super.dismiss(). That token has to be taken while the window is still attached. Hiding it from each button handler would miss other close paths, such as the back key handling the dialog does. Every path probably ends in dismiss(), though that still needs a look.

In AccountJobsTest, after setting the nickname text, I idle the main looper for a second so the deferred keyboard open actually runs. Then I assert that Robolectric's ShadowInputMethodManager reports the soft input as visible. That proves the test really sees the keyboard open. After clicking 确定, I assert that it is no longer visible.